The welcome page cannot drive its own startup today. Nothing on the view model runs the system notice check and then the init flow in order. Nothing lets the page resume init once the user dismisses a notice. The page has no access to the welcome state to observe it or emit into it. The view model also still holds an analytics tracker, although the welcome flow's app update check needs the app context and config instead. The page should be able to start, resume and observe the flow, and a welcome ad click should be remembered.

Right now WelcomeViewModel takes an AnalyticsTrackerImpl in its constructor and stores it as an AnalyticsTracker. The only entry points are startInitFlow and startInitFlowAfterSystemNotification. startInitFlow sets _welcomeState to WelcomeStatus.dismissed directly and then launches InitFlowJob. startInitFlowAfterSystemNotification launches MainInitJob and leaves the state alone. The system notice check, checkLiTVSystemNotification, is an extension suspend function, and nothing in the view model launches it. The page therefore has no single call that runs "notice first, then init". It also cannot continue after the notice, and it has no public handle on _welcomeState.

I will add three small public members. The first exposes the state flow as a MutableStateFlow of WelcomeState. The second starts the flow by launching the notice check in the view model scope. The third continues the init flow by delegating to startInitFlowAfterSystemNotification. I am keeping the delegation thin rather than moving notice logic into the page. The step ordering should stay in the view model, and the Kotlin steps already call back into it. The notice check runs as a launchable block, SystemNotificationJob, in the same way that InitFlowJob and MainInitJob wrap their suspend functions. The view model only hands the block to CoroutineLauncher.launch. For the two existing launches, I will pass `scope` as the second argument instead of `exceptionHandler`. What `scope` holds, and whether failures are still routed to an error handler, still needs a look in BaseViewModel before I rely on it. The new start call passes null there, so its error behaviour also needs checking.

The constructor swaps the analytics tracker for AppUpdateUseCaseImpl. That class carries the context and ILiTVConfig that the update check reads, per its own comment. Anything that builds WelcomeViewModel, such as DI wiring or factories, has to supply it, and any leftover use of `analytics` in this class or its Kotlin steps must go. I am also adding a nullable `adClickJob` field, defaulting to null, so the last welcome ad click's job is kept. The job is then available later, probably to avoid stacking clicks. The exposed state flow is typed on WelcomeState, so WelcomeStatus has to be one of its subclasses for the dismissed assignment to still compile.

The edge case that worries me is double init. checkLiTVSystemNotification already ends by calling startInitFlowAfterSystemNotification on at least one path. If the page also calls the continue method after a dismissal on that same path, MainInitJob could run twice. I need to confirm which paths return early and which fall through, and keep the continue call for the dismissal case only. Ordering within startInitFlow stays as it is. Dismissed is set synchronously before InitFlowJob is launched, so observers see it first.

A test should pin down the following. Starting the flow runs the notice check before any MainInitJob. Continuing the flow launches MainInitJob exactly once and does not change the current state. startInitFlow still exposes dismissed on the returned flow before InitFlowJob does work. The accessor returns the same instance that the steps emit into. The ad click job is null on a fresh view model. A construction test with an AppUpdateUseCaseImpl would catch wiring that still passes the old tracker.